Screens still bind their views through generated binding classes named after the old layout files and scattered across several packages. We want them moved to the consolidated binding packages with clearer names. TorvaVexLineScreen's ride-preview line binding is next.

TorvaVexLineScreen gets its view binding from RidePreviewLineBinding, which comes from the home feature's databinding package, and wires it up through viewBound(...::bind). The layout stays LayoutIds.ride_preview_line. Across the app, screens are moving off these generated names, like ControllerArticleBinding and ScreenRedeemBinding, onto classes in app.ui.binding2 and app.ui.binding3 with names that describe what they are. This screen uses the passenger-count line, so its binding becomes RidePassengerCountBinding from app.ui.binding2.

I'm only changing the import and the type passed to viewBound. The layoutId and the passengerCount logic stay the same. One thing still needs checking: RidePassengerCountBinding has to inflate from ride_preview_line and expose the same view properties, because otherwise the screen's accesses to viewBinding won't compile or bind() will fail at runtime. A quick fragment test that opens the screen and changes the passenger count would pin down that binding works.